The document popup menu's favourite toggle in DocumentAdapter$7 uses menu item ids and a favourites-loading method name that no longer match the popup_menu_file resource and the database handler. It should resolve the add and remove entries, and load favourites, under the current names. The other adapters' popups are being aligned the same way.

Each click in DocumentAdapter$7 inflates R.menu.popup_menu_file through UiHelpers.inflateMenuItem and looks up the add entry by R.id.addFavouriteId and the remove entry by R.id.removeFavouriteId. It then clears galleryList and replaces it with dbHandler.getFavouriteList(). Those names are probably out of step with the current menu resource and handler, since the other adapters' favourite popups are moving to getAllFavourites(). If the ids don't resolve, findItem could return null and setVisible would throw.

I'll point at R.id.addFavourite and R.id.removeFavourite and call getAllFavourites(). That leaves the flow alone: clear, reload, default to add-visible, and flip to remove when a stored title equals the full path. I'm not adding a fallback lookup, because a mismatch should fail loudly. I still need to check that popup_menu_file declares both ids and that nothing else calls getFavouriteList. A test should open the popup for a stored path and for an unstored path and confirm which entry is visible in each case.